The win-level screen only ever receives the finished level, so it cannot tell whether the player came from the quiz or from Find Differences. Now that both games share this flow, the screen needs to know which game it is showing. It can then continue within that same game.

Today ActionToWinLevelFragment carries just a GameLevel and puts it into the arguments bundle under "gameLevel". LevelsManager now has a jsGame, and LevelsRepository keeps one instance per game, so the win screen has to get the right manager and levels for the game that was played. I want GamePlayViewModel to pass levelsManager.jsGame when it navigates to the win screen, the same way ActionToGamePlayFragment is gaining a jsGame. I'll add jsGame as a second property that defaults to JsGame.BRAIN_OVER. That way existing callers that pass only a level keep quiz behaviour. It goes into the bundle under "jsGame" on every path, after the Parcelable/Serializable branch for the level. I'll also include it in toString.

The receiving fragment or its args class still needs checking, so that it reads "jsGame" and falls back to BRAIN_OVER when the key is missing. The nav graph argument may need declaring too. ActionToGamePlayFragment gets @JvmOverloads for Java callers. Whether this class needs it depends on who constructs it, and that is worth checking. A test should confirm that getArguments holds the given jsGame, that the default is BRAIN_OVER, and that the level is still stored as before.